The batch store-add service carries single-use local variables in the request mapping and in the response assembly. One holds the parsed merchant id and one holds the assigned response list. They only add noise. Tidy the method so those values go straight to where they are used. Nothing should change in what the service stores or returns.

Today the lambda that maps each incoming request to a PayUnrInfoStroeBusiReqBO parses reqBo.getMerchantId() with Long.valueOf into merchantIdValue, and the next statement passes that straight to setMerchantId. In the same way, after batchInsertStore returns, the result of assign(...getQryList()) goes into a local called assign, which shares its name with the method, and is then handed to rspBO.setList. Neither local is read again, so I can inline both calls. Order of evaluation and exception behaviour stay the same: a null or non-numeric merchant id still throws from Long.valueOf at the same point. The list still contains only the stores the insert returned.

This belongs to a wider tidy-up across the services. Elsewhere a redundant cast and its now-unused import go away too, so I will also check that this file keeps no imports that are now unused. A test here should confirm the behaviour is unchanged. The merchant id should be parsed into a Long on each store request. The response list should match what batchInsertStore reports, with the success code and message still set.